Under Robolectric, the test activity's window is never made visible or focused, so a dropdown (such as an autocomplete list in the feed-creation screen) never opens. That blocks tests of those screens. Tests need a way to get the activity window into the visible, focused state a real device provides.

The test support helpers can start activities, read the next started intent and fire toolbar menu items through performIdentifierAction. Nothing in them plays the window manager's role. Robolectric leaves the decor view's window without app visibility and without window focus. Android only opens a dropdown popup in a window that is visible and has focus, so any autocomplete test probably stalls at that point. The feed tests now use InstantAutocompleteTextView and chips, so they hit this.

I'll add an Activity extension, focusWindow. It calls dispatchAppVisibility(true) and then windowFocusChanged(true) on the decor view's viewRootImpl. Both steps are queued, so it then waits with the existing waitUntil until windowVisibility is VISIBLE and hasWindowFocus() is true, instead of assuming they apply at once. Calling it twice should do no harm. A test should pin down that a dropdown actually shows up after this call on the create-post screen.